SettingsPropertyViewModel no longer fits the reworked modal view-model contract. The modal sequence type it posts has a new name, the base class no longer declares the cancel hooks, and the save-button hooks now go by primary-button names. As a result the settings property modal fails to build. It should keep working exactly as it does today: it opens as a single-step modal, shows no cancel option, and has one visible button labelled with the close label. Fixing this unblocks the wider modal rework.

Right now the class overrides isCancelEnabled (returns false) and getSecondaryCancelTitle (returns an empty string). It also overrides isSaveEnabled (returns true) and getSecondarySaveTitle (returns closeLabel). Its command posts a ModalArg that wraps a ModalViewSequence holding only this. Under the reworked contract, the sequence class is ModalViewModelSequence, and the cancel hooks are no longer in the base. The two save hooks become isPrimaryVisibleFallback and getPrimaryTextFallback. So the @Override annotations on the cancel methods no longer compile, and the save overrides point at methods that do not exist.

I map isSaveEnabled onto isPrimaryVisibleFallback, still returning true. I map getSecondarySaveTitle onto getPrimaryTextFallback, still returning closeLabel. That way the close button keeps its visibility and its label. For the cancel methods, I could delete them or just drop the annotation. I keep them as plain public methods. That is the smallest step, and something may still call them directly, which needs a look. It matches how the sibling dialogs handle members that lost their base declaration. The saveEnabled observable passed to the ActionCommand is unrelated to these renames and stays as it is.

The import and the constructor call change to the new sequence name. This is the same rename other dialogs are going through. A test should check that executing the command posts one ModalArg whose sequence holds exactly this view model. It should also check that the primary fallback reports visible with closeLabel as its text, and that the cancel-related values are still false and empty.